This activity in the account package imports several helpers from packages where the code base no longer keeps them: KeepMethodName, AopMethodInvoker, ClickListenerHelper and ToastHelper. The file should import each one from its current, single location, the same one the other activities use, so that it compiles again.

Right now the activity pulls KeepMethodName from aopanno, AopMethodInvoker from aopcore, ClickListenerHelper from helper and ToastHelper from toast. Across the project these helpers have been settling into one home each: annotation.KeepMethodName, aop.AopMethodInvoker, action.ClickListenerHelper and com.cn.tc.client.eetopin.utils.ToastHelper. The neighbouring activities and the app class are moving to those same locations, so the old package names here will probably stop resolving. I'm only changing the import lines. I'll keep the class names unchanged so that nothing in the body has to move.

TitleBarHelper and ToastActionHelper already come from action, and I'll leave them alone. I'll also leave helper.ActivityHelper, invoke.MethodInvoke, keyboard.KeyboardHelper and request.ApiRequest as they are. They still need a check against the new layout, because other files have moved similar classes, KeyboardUtils for example. The real test is a full build. Beyond that, a quick run of this screen should show that click handling and toasts behave as before. That matters most if the relocated ToastHelper exposes a different method set.